When adding a card fails, for example because the front or back photo cannot be read, the card service call throws but leaves its RPC connection to the server open. Each such failure leaks a connection. Every card service call, including getting the card list, card info and deleting, should release its connection whether it succeeds or fails. The card job tests should pin this down by checking the process's connections to the server after a failed add. They should also check that the HD image player, which shows front and back, moves on to the second image.

Each doTask in CardServiceTasks gets a WormholeOioRpcChannel from Channels.getRpcChannel(), makes the blocking call, and calls channel.close() only on the success path, after the response arrives. When anything inside the try throws, the catch wraps it in a RuntimeException and the close is skipped. For AddCardTask this probably happens when the photo at frontPath or backPath cannot be read while the request is being built, so the channel is already open. The same pattern is in the getCards, getCardInfo and delete tasks.

I will declare the channel before the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where getRpcChannel itself throws. Closing inside the catch as well would mean two close sites, and a later return path could skip both, so a single finally is cleaner. The behaviour seen by callers stays the same: success still returns the response, or null for addCard, and failures are still wrapped in a RuntimeException. I will also update the class comment, which says the channel is closed after the call returns.

To test this, I will read /proc/net/tcp and /proc/net/tcp6 and count entries whose remote address ends in port 0x94C0, which is 38080, with state 01 (established). I take the count once the login page is shown, then call RPC.addCard with nonexistent photo paths and wait until doException fires. The assertion is that the count afterwards is at most the earlier one; other connections may close in the meantime, so equality would be too strict. Separately, in the existing card flow, after asserting that the ImagePlayerPage's ViewPager has two pages, I will wait until its current item becomes 1. That confirms the player moves from the front to the back image. Whatever drives that advance still needs a look.